The incoming-call and chat-command code in AppNotification uses local names that mislead readers. The identity parsed from a message body is called command_body. The caller identity passed into notificationIncomingCall is called user_id, though the method also reads a separate userId from a file. The answer and reject pending intents are named pendingIntent and pendingIntent2. The built Notification is called notificationBuilder. Please give these values names that say what they hold. Behaviour must not change in any way: the same notifications, intents, request codes, flags and API parameters.

The names in this class get in the way when you trace an incoming call. Take the command-parsing branch. It splits message_body at the command specifier, with a limit of 2. It runs the first part through ChatMessageCommon.getCommandIdentity and compares the result to "video". That result lands in command_body, yet it is the command's identity, not its body. The parameter next to it is already called commandParameter. Calling the other one commandIdentity makes the pair read consistently and matches the helper that produces it.

notificationIncomingCall is the more confusing case. Its first parameter is user_id. Inside, the method reads "userId,authCode" from a file into userId and auth_code. It then sends both the file's userId, as "id", and the parameter, as "Identity", to the GetCallerInformation API. Two names that differ only by an underscore and camel case, for two different people, invite a mix-up. The parameter is the identity of the caller on the incoming invite, so callerIdentity says that and matches the "Identity" key it fills. The key itself stays "Identity". Only the Java name changes.

In the expanded custom view, the answer button gets pendingIntent and the reject button gets pendingIntent2. Later the method calls builder.setContentIntent(pendingIntent) for the body intent. That probably refers to a different variable declared outside the block, and it shares a name with the answer intent. A reader could easily think the answer intent is reused as the content intent. I'm renaming the two button intents to answerPendingIntent and rejectPendingIntent and leaving the content intent's name alone. That removes the near-collision and pairs each intent with its request-code constant (NOTIFICATION_VOICE_CALL_REQUEST_CODE_ANSWER and _REJECT). I also keep the answer intent's declaration where it is. Moving it would risk clashing with the later pendingIntent in the enclosing scope.

Last, builder.build() returns a Notification, but the variable holding it is notificationBuilder, right next to the real builder. I'm calling it notification. Its flags are still set by plain assignment to Notification.FLAG_NO_CLEAR, and it is still posted with notificationManager.notify(notificationId, notification). The comment about assignment versus OR still applies unchanged.

I considered broader cleanup, such as renaming message_body and auth_code to camel case as well, or splitting notificationIncomingCall into smaller pieces. I'm keeping this to names that are actually misleading. That keeps the change easy to review as behaviour-neutral. Every rename here is a local variable or a method parameter. Java callers pass arguments by position, so renaming callerIdentity needs no change at call sites, and nothing outside this class depends on these local names. Javadoc or comments that mention user_id by name still need a look, so they don't go stale.

There is no new logic to test. The check is that the class compiles and existing behaviour is identical. An incoming call should still post a notification under the same notificationId with only FLAG_NO_CLEAR set. The answer and reject buttons should still fire intents with their distinct request codes and FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT. The API request should still carry "Identity" set to the caller identity passed in. A "video" command should still be recognised from the identity before the first specifier.